The register screen's submit button sends the typed email, password and industry straight to registration without checking them. It should first check the agreement, the email and the password, and show clear errors on the form, so bad input never reaches the server.

Today the click listener on binding.b calls viewModel.start with binding.e's text, binding.h's text and viewModel.inputIndustry, and nothing else. A malformed address such as "ann@example" or a too-short password like "short" goes straight to the server. The only useful feedback then is whatever error comes back. I want the submit path to check the agreement, then the email, then the password, and only then register. I'll hand the click to a ClickDispatcher2 bound to this fragment with id 14. That is probably the shared dispatcher the other click handlers use, so the checks can live in one handler instead of a growing inline lambda. I still need to confirm how that dispatcher maps id 14 back to the fragment's handler, and I'll leave a short comment saying what submit does.

A test should pin down the order of the checks. With the agreement checkbox c ticked and a bad email, clicking submit shows register_error_702 in i. With a good email and a bad password, it shows pass_input_Illegal in j and makes j visible. Only valid input reaches the server, where a taken address still yields register_error_703, and editing the email clears i.